The new international recipient screen no longer compiles against the current Eufemia design-system components. Its bottom app bar, top app bar and Scaffold still pass parameters under names and shapes that the components no longer accept. The screen must build again and keep its current behaviour: a delete icon while an update is in progress, a primary save button, a back navigation icon, and the existing app-bar colours. Sibling payment screens need the same alignment.

Right now BottomBar calls BottomAppBar with leftToolbarItem, ToolbarItem.Icon2, a bare ToolbarItem.Empty, buttonType, a ButtonPrimary built with text, and surfaceColor. TopBar passes icon, iconDescription, iconAction and surfaceColor. NewInternationalRecipientScreen gives its Scaffold scaffoldState. The components have been unified across screens, which is why these calls break. The other payment screens I'm touching were each written against their own set of names (navigationIcon, backIcon, onClickIcon, primaryButton, buttonContent and so on). They now all converge on primaryNavIcon, primaryNavContentDescription, onPrimaryNavClick and backgroundColor for the top bar, and rightButton with title plus containerColor for the bottom bar. Scaffold now takes state.

I'll rename at each call site rather than add local wrappers that keep the old names. A shim would only freeze the drift that caused this. The left slot becomes firstLeftSlot holding ToolbarItem.IconButton. The no-update branch uses ToolbarItem.Empty.INSTANCE, which suggests Empty is no longer a Kotlin object that can be referenced bare; I should check how it is declared. The conditional on UpdateState.Updating, the onDelete and onSave wiring, the test tags and EufemiaTheme.colors.appBarSurface all stay the same. This should be purely mechanical with no change in behaviour. The remaining screens need the same pass, and a few need more than renames, such as the country picker's padding moving into PaddingValues. A UI test should find the delete icon only in the Updating state, the save button invoking onSave, and back invoking onNavigateBack via the existing tags.